When joining a group by code, the check for a membership that is still awaiting approval compares the membership type against a bare literal 4. The comment has to explain it, and other code may drift from it. The pending case should be expressed through a named, shared meaning so the join flow stays correct and readable.

In joinGroup on MainStreamFragment, after the membership comes back, the code asks whether groupMembership is non-null and its type equals 4. If so, it shows the pending-approval dialog through AlertDialogFactory.showJoinGroupPendingDialog instead of the success toast and navigation. The number 4 carries meaning only through the comment beside it. Any other place that checks for pending members has to repeat the same literal and hope it matches.

I want the meaning to live on GroupMembership itself as a named type constant, and the comparison to refer to it. That means importing GroupMembership here and defining the constant alongside the model. Other type values probably deserve names too, and those checks still need a look. The constant must keep the value 4 so the behavior does not change. A test should confirm that a membership of the pending type shows the dialog, and that any other non-null type takes the success path.